When the fiscal memory status byte is 0, the reserved-area size and the bytes-left-when-filled values in the Hungarian AEE fiscal printer driver are overwritten by the fallback branch. A status of 0 should yield zero, as intended, so the reported memory space is correct.

In both spots the code sets a variable to 0 when data[0] == 0, and then runs a separate if on data[0] == 1 with its own else. Because that second check is independent, a status of 0 fails it and falls into the else branch. There, when fiscalDayOpened() is true, reservedAreadSize and leftBytesWhenFilled get values other than the zero just assigned. The 0 case is dead in effect: its assignment is always replaced. For leftBytesWhenFilled, the compiler probably only accepts it as definitely assigned because of the final else, which hides the bug.

I'll join the checks into one chain, so 0, 1 and everything else each take exactly one branch. The bodies stay as they are. Status 1 and other values behave the same as today. A test should feed status 0 with a fiscal day open and a closed one, and assert both values come out 0. It should also check that 1 and other values keep their current results.